The image loading in the My Work grid, and in the home, exit, editor and bottom-grid screens, goes through classes and methods with unclear single-letter names (f_2.a(), h.a(this), a(uri, view)). This is hard to read and maintain. Use the Universal Image Loader's own named API everywhere, with thumbnails and icons behaving exactly as they do now.

In this activity, I get a singleton loader from f_2.a(), initialise it with com.a.a.b.h.a(this), and in the ArrayAdapter's getView call a("file://" + path, imageView) for each saved work. The behaviour is fine. The problem is that nobody can tell what these calls do. I map them to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)) and displayImage(uri, view). I keep the "file://" prefix and the convertView reuse as they are.

The same singleton is shared by Home_Activity, ExitActivity, BottomGridAdapter and Editor_Activity. They all have to move at once, including the chained e_2 builder, which becomes DisplayImageOptions.Builder with the same placeholder drawable, reset, memory and disk caching, and RGB_565 settings. Doing it piecemeal would leave two incompatible types being passed around, for example the loader that BottomGridAdapter receives from Home_Activity.

Several screens call init each time they are created. With the library's singleton, I'd expect a repeat init to be ignored rather than throw, but that still needs a look. A test should check that the grid shows thumbnails for the local file paths, and that reopening the screen after another screen has initialised the loader doesn't fail.